When the profile lookup for the current user succeeds but the response body is not valid JSON, parsing it to check WeChat binding throws and can crash the screen. A malformed response should instead show the user a "data error" message.

In SpreadAccountViewModel, the success branch of the profile request takes it.data?.toString() and hands it straight to JSONObject. If the data is null, the string is empty, and an empty or malformed body makes the JSONObject constructor throw a JSONException. Nothing catches it, so it leaves the callback. The failure branch already reports problems through errorMsg, but the success path has no such guard. Only when parsing works does isBindWeChat get the result of checking for a non-empty wechat_unionid.

I'll wrap the parse and the postValue in a try/catch. On an exception I'll post "数据异常" to errorMsg, so the UI uses its normal error path. I'll leave isBindWeChat unset in that case rather than post false, because a parse failure doesn't tell us the account is unbound. A test should feed an empty body and an invalid one and check that errorMsg gets the message and isBindWeChat is never posted. It should also check that valid JSON with and without wechat_unionid still posts true and false.